The station header row for large fonts currently shows an arbitrary composable lambda as its panel content, and by default that is an empty block. It should show the coastal photo carousel under the header, as the normal layout does. The colour-gradient version of the carousel should live together with the other wissen-specific pieces, so that the shared file no longer holds a stub of it.

Right now ortFavoriteRow takes `inhalt: @Composable () -> Unit = {}`. showContentPanel just puts that lambda in a Box while sichtbar is true. Next to it sits a placeholder showColorGradient that draws the lambda under a vertical fade: solid colour from 0 to 0.44, transparent at 0.6, and 12% alpha at the end. Because the default is empty, callers that pass nothing get an empty panel instead of photos. The real gradient version, with showPhotoCarousel at 155.dp, sat in an unbuilt file because AppScreensKt.showPhotoCarousel and its sequence type had no target yet.

The slideshow holder a1.s_2 now exists, and CoastalImages.spec provides it. So I change the parameter type to a1.s_2 with CoastalImages.spec as the default. showContentPanel then calls AppScreensKt.showPhotoCarousel directly with modifier, inhalt and sichtbar, and passes currentComposer and 0 the same way the other call sites in this code do. The stub showColorGradient here goes away. The working version goes into the wissen file, and the header comment of the excluded file is updated to point there. Callers that still pass a lambda for inhalt will no longer compile, so I need to check the other ortFavoriteRow and showContentPanel call sites. A test should check that the panel shows the first photo when sichtbar is true and shows nothing when it is false.